Tapping Settings a second time stacks another Settings screen on top of the first one. Moving from Settings to History, Search or Favorite leaves the Settings screen sitting in the menu slider area. Settings should appear only once and go away when another screen opens.

Every other screen in Home goes into flMenuSlider through the support fragment manager. Setting is a framework android.app.Fragment, so onSettingClicked puts it through getFragmentManager() with add. Each tap therefore adds one more Setting to the container. The support manager's replace for Search, History and Favorite never touches the framework manager, so the Setting stays after those screens open. I can switch Setting to replace in its own manager so a second tap swaps the old one out. For the other screens, I'll give each of their background runnables a small helper that looks up any framework fragment in flMenuSlider and removes it before the support transaction runs. The helper needs a null check because usually no Setting is shown. Porting Setting to a support fragment would be cleaner, but it touches more code.

The test in SettingTest clicks Settings twice and idles the looper until the first instance is replaced. It then asserts the framework manager holds exactly one fragment. After that it opens History and asserts the framework manager has nothing left in flMenuSlider.